On the home screen, tapping the list heading above the routes acts as a tap on a route and can open a screen it shouldn't. The reload button does not reliably fetch the routes again. Closing the detail panels leaves a stale page position behind. Taps should only do what the user aimed at.

The header view is added to the list before the adapter is set. That puts it at position 0 and shifts every route position by one. Because addHeaderView(headerView) makes the header selectable, a tap on it reaches onItemClick like a real row. That handler probably computes a route from a shifted index and starts the next activity. I could guard against position 0 in onItemClick. Adding the header as not selectable, with addHeaderView(headerView, null, false), is cleaner, because the list then never reports the tap at all. The test should dispatch a real down/up touch on the heading (path_open_textView) inside the list and assert that no activity starts.

Two smaller faults sit in the same screen. In the branch that hides ticketDetailLayout, locationDetailLayout and linePathOneView, the app's page index is left as it was. I reset it to 0 there so the next view does not start on a stale page. The reload_layout_view handler calls loadHomeData, but a pathsLoaded flag probably makes that skip the route request. I clear the flag first. On the follow screen, StationLineAdapter rows should ignore taps when no callback is given.